The game settings view model builds its UI state on a set of home-grown holder and combination types: a mutable state holder, a custom state type, a hand-built combined flow with a byte flag, and a custom "while subscribed" policy. Because of this, callers and UI code cannot consume the state with standard coroutine flow tools, and the plumbing is hard to read and maintain. I want the view model to expose its editable state and its combined state as ordinary kotlinx.coroutines state flows, with the same behaviour as now. The selection entry point should also take the app type used elsewhere.

Right now `uiState` is a `MutableStateHolder` created through `StateHolders.create`, seeded with a `LauncherState` whose only stored fields are the force-enable flag, the active driver name and the saved configs. `state` is produced by `FlowSharing.stateIn` over a `CombinedFlow` of five sources, with `uiState` first and `AngleFeatureManager.deviceState` second. The combining logic lives in a `StateCombiner`, and the byte 3 is passed without explanation. Sharing runs in `ViewModelScopes.scopeOf(this)` under a `WhileSubscribedPolicy` of 5000 ms, and `uiState.value` is the initial value. None of this works with standard flow operators.

I plan to make `uiState` a `MutableStateFlow<LauncherState>` and to build `state` with `combine(*sources)` followed by `stateIn`, using `SharingStarted.WhileSubscribed(5000L)`. The scope and the initial value stay as they are. The comment's promise holds: sharing stops 5000 ms after the last subscriber leaves, and `uiState.value` stands until the first combined value arrives. The combiner is a suspend-style function object that takes five values and a continuation, and I keep it instead of rewriting its body. Inside the combine lambda I call it through `suspendCoroutineUninterceptedOrReturn`, which passes its return value through. That return is either a result or the suspension marker, so it behaves like a direct suspend call. I rename the combiner to `CapabilityFlagsCollector`. `state` becomes `StateFlow<Any?>` because the combiner's result type is `Any?`.

Edge cases. The array has to stay exactly five long with `uiState` at index 0, because the lambda reads indices 0 through 4. The `ValueStream` element type must be compatible with `Flow`, which I still need to confirm. `applySelection` and the other mutators use a do-loop on `uiState`, probably a compare-and-set retry. Their `value`/`compareAndSet` calls must match what `MutableStateFlow` offers. `applySelection` now takes `AppEntry` rather than `InstalledApp`, so its callers need updating.

Tests should check three things. Before any collection, `state.value` equals the initial `uiState`. A change to `uiState` or to a manager stream shows up in `state` while it is collected. After the last subscriber leaves, upstream collection stops after the 5000 ms window.